Service lookups in the REST and config services still cast the result of getService by hand, even though the lookup hands back the requested type. These casts are noise, and they probably cause redundant-cast warnings. Calls that fetch a service should read plainly with no casts.

In getProcessConfigurationData, the code casts the result of getService(IRepositoryItemService.class) to IRepositoryItemService before calling fetchItem. It also casts getService(IProcessServerService.class) to IProcessServerService before calling getServerProcess. The same pattern shows up in the priority, workflow and remote execution script services. Those other call sites also cast the result of getService by hand, so they do not show that getService returns the requested interface; I am assuming the base lookup is generic. That needs a check in the base class before I remove anything, because without a generic signature the code stops compiling.

The fix is to drop only the cast on the service. The (IProcessArea) cast on the result of fetchItem is a real downcast and has to stay. Behavior does not change, so I don't need a new test. The real check is that every touched class still compiles and the existing tests still pass. Other files with the same pattern probably need the same treatment.